The weak reference field in PresenterHandler, and the same field in WeakBusinessHandler, is named presenterRef, but it holds an MvpView, not a presenter. Readers mistake what is being checked before a message is handled. The field and constructor parameter should say plainly that they hold the view.

PresenterHandler keeps a WeakReference<T> where T extends MvpView, and its own doc comment calls it the view. handleMessage only calls handleBusiness when the reference is non-null, still resolves, and the view reports isActive(). Otherwise the message is dropped silently. The name presenterRef contradicts all of this and makes the isActive() guard look like it concerns a presenter. I am renaming the field and the constructor parameter to viewRef. The behaviour stays exactly the same: same null checks, same isActive() condition, same call to handleBusiness.

WeakBusinessHandler has the same misnamed field, including in its debug log line, so I rename it there too to keep the two consistent. The field is package-private, and the constructor parameter name changes as well. Any subclass or same-package code that touches presenterRef directly probably needs updating and still needs a look. A test should confirm that handleBusiness runs only for an active, still-referenced view.